The public API of DravibexLoader uses terse parameter names: `is` for the download-wait flag and `e` for ad events. These read poorly in IDE hints and generated docs. Give them descriptive names so callers and documentation are clearer, with no change in behavior.

`waitingForDownload(boolean is)` stores its argument in the field `C`. Its Javadoc `@param` line names `is`, which says nothing about what the flag means. `onReceiveEvent(DravibexConstans.AdEvent e)` passes the event on to `adListener` when that listener is non-null. I'm renaming these to `waiting` and `event`. The bodies keep doing exactly what they do now, and the Javadoc `@param` tag has to follow the rename so the docs stay valid. Parameter names are not part of the Java binary or source signature, so callers and the `DravibexAdListener` override contract are unaffected. Because of that, the rename is safer than changing method names.

I'm leaving the field `C` alone even though its name is unclear. Other code in the class probably reads it, so renaming it is a wider change that needs its own look. No other files get similar parameter renames. No behavioral test is needed beyond confirming the build compiles and the existing listener forwarding still fires.